The entity renderer registration forces the golem's registered type through a raw EntityType cast before handing it to the renderer event. That throws away the generic type and leaves unchecked-conversion noise. The call should type-check cleanly against the generic entity type, with no cast.

Right now registerEntityRenderers passes `(EntityType)EternalembermodModEntities.EMBER_GOLEM.get()` to event.registerEntityRenderer along with EmberGolemRenderer::new. The raw cast erases the type parameter. The compiler then can't check that the renderer constructor matches the entity type, and it probably emits a raw-type or unchecked warning. Dropping the cast lets EMBER_GOLEM.get() keep its parameterized type, which is probably EntityType<EmberGolemEntity>, so the renderer factory is inferred and checked properly. Once the cast goes, the EntityType import is unused and goes too.

The same pattern of redundant casts appears in sibling files: the entity constructor, attribute registration, item block registration and the creative tab builders. I'm clearing those in the same pass so they stay consistent. Nothing should change at runtime. The check is that it compiles without the warnings and that the golem still renders in game.